On the image source screen, the app asks for storage read permission when the screen opens. If the user grants it in the system dialog, the source list still stays empty until the screen is left and opened again. The list should appear as soon as the permission is granted, on the same screen, so the user can pick a gallery photo straight away. The tests should cover this grant-while-open path, not only a fresh launch.

Today ImageSourceSelectionActivity builds a PermissionHelper as a local in onCreate and asks it for READ_EXTERNAL_STORAGE with force accepting. The comment there says the source list is only built from the granted, pre-granted or not-needed callbacks. When the permission is already held, the pre-granted path fills the list. When the system dialog returns a grant, nothing hands the result back to the helper. The activity does not override onRequestPermissionsResult, so onPermissionGranted is probably never reached and the list stays empty. The existing test hides this: it opens one activity while denied, grants the permission, then builds a second activity, which only exercises the pre-granted path.

The fix is to keep the helper as a lateinit field and override onRequestPermissionsResult. The override calls super, then forwards the code, permissions and results to permissionHelper.onRequestPermissionsResult. I considered re-checking the permission in onResume instead. That would duplicate what the helper's callbacks already do and sidestep the request code it tracks, so forwarding is the smaller and truer change. The denied path should still leave the list empty as before. I still need to confirm that forwarding a grant does not build the list twice if the helper also rechecks.

In the test I keep a single activity. First I assert the adapter is null, and that the last requested permission is exactly READ_EXTERNAL_STORAGE. Then I grant it in the shadow app and deliver onRequestPermissionsResult with PERMISSION_GRANTED and the recorded request code. After that the same instance has to let a gallery pick go through to the cropped upload, the posted link and finishing.